The remote-config fetch listener in the weather app's startup package still refers to older names for ads, events, dialogs, preferences, sync and notification scheduling. The rest of the app has moved to the current ones, such as AdsManager2, app.utils.PreferenceReader, app.sync.SyncGuard and the isLockScreenEnable property, so the listener no longer matches them.

It needs to work against the current APIs without any change in behaviour. On a successful fetch it should still apply the config, store the cache time and ad ID lists, set the lock-screen and news flags, set the update priority and set up the daily notification. A failed fetch should still only reset the initialized flag.

RemoteConfigFetchListener serves several callbacks, and each one casts target and payload to the type it needs. In onComplete it treats target as a RemoteConfigHelper and payload as a Context. It resets the initialized flag on both outcomes. On success it does the AB-test group setup and posts AB_TEST_CONFIG_READY. It then applies the fetched config and writes "aqi_cache_data_time", "ads_id_list_new" and "custom_ads_id_list". After that it sets the lock-screen and daily-news preferences, stores app_update_priority, and starts and schedules the daily notification when getDailyNotificationTime() is above zero. fetchWeather casts target to a weather request and payload to a WeatherEntity.

The problem is that this file still uses names the surrounding code has dropped. Sibling classes now import AdsManager2, app.utils.PreferenceReader and app.sync.SyncGuard. They also set preferences through the isLockScreenEnable property rather than setLockScreenEnabled. I'm moving this listener onto the same names: AdsManager2 for ads, InAppUpdateHelper to hold the update priority, app.events.EventType aliased as AnalyticsEventType, and app.request.SearchCallback aliased as WeatherRequest. Keeping the aliases lets the method bodies keep their wording.

Some of these are more than renames. The listener's generic type becomes OnCompleteListener<Boolean> and onComplete takes Task<Boolean>. That is probably what the fetch call hands back now, and the method only checks whether the fetch succeeded, so the result type does not affect the logic. The helper that carries the AB-test context is reached as configHelper.adsManager. I keep the local name abTestGroupHelper because the code after it only reads .context and the group keys. applyFetchedConfig becomes syncLanguageAndDomain, and getCacheConfig() becomes the cacheTimeOfFunctions property, still read through airQualityByMillis(). On PreferencesHelper, isLockScreenEnabled(), setLockScreenEnabled(false) and isWeatherNewsEnabled() become the isLockScreenEnable and isWeatherNewsEnable properties. Since the request type is now generic, the cast in fetchWeather becomes WeatherRequest<*>.

The notification step is where I considered keeping the old shape. I could look for current equivalents of startDailyNotification and scheduleDailyNotification and keep calling both. NotificationCenter.checkEnableDailyNotification(context) appears to be the single entry point for this now, so I call that. It stays behind the same getDailyNotificationTime() > 0 check, so a value of zero or below still starts and schedules nothing. I still need to confirm that checkEnableDailyNotification both starts and schedules, and does not also depend on a user preference the old pair ignored. Otherwise this quietly changes when the notification shows up.

The behaviour that must not move is this. The initialized flag is still cleared before the success check, and the failed branch touches nothing else. The lock-screen step only turns the setting off, never on. Daily news is only disabled when "pref_weather_news_enable" exists and is true. The update priority is only written when remoteConfig returns a string for "app_update_priority". The other casting paths, the dropped-event recording and fetchWeather's choice between 30-day and hourly data, keep their logic. Other callers of the old PreferencesHelper methods and the old AdsManager probably need the same migration, and I'll check them separately.

A test should drive onComplete with a successful Task<Boolean> and a mocked RemoteConfigHelper. It should check that syncLanguageAndDomain runs once and that the cacheTimeOfFunctions value reaches "aqi_cache_data_time". It should check that checkEnableDailyNotification runs once when the notification time is positive and not at all at zero. Further cases: isLockScreenEnable is set to false only when registration is off, and InAppUpdateHelper.updatePriority gets the remote string. A failed task should change nothing but the initialized flag.